Refreshing locally stored lipsticks against the backend does not work correctly. When the lipsticks view model is asked to update its stored items, the stored shades can keep stale data (for example an outdated colour name), and the refreshed kinds may not be reported back. Refreshing should read the backend's lipstick response properly, report which kinds were refreshed, and overwrite each stored shade in place with current data, without adding duplicates.

In `LipsViewModel`, `getAllLipsLocal` takes an update flag and a list of stored lipstick kinds. My reading is that the refresh path probably decodes the backend reply with a response wrapper that does not match the lipstick endpoint, perhaps one shared with or copied from the lens flow. In that case the inner data comes back empty, nothing is written, and `updateLipCallback` either never fires or fires without the right kinds. I still need to check that path closely. The fix I want is to decode with the lipstick-specific response shape. Then I map each returned kind's `lip_colors` through `asDatabaseObject`, write them via `LipsDAO` on an IO dispatcher, and post the refreshed kinds to `updateLipCallback`. I prefer this to a generic or lenient envelope because a mismatched shape would keep failing silently instead of surfacing. I also need to handle a kind whose `lip_colors` is null by skipping it rather than crashing. The write has to update rows by id, in the way `insertById` probably does, so that a refreshed shade replaces the stale row and is not stored a second time.

The new test in `BackendJoinTest` gets a real kind with `getAllLipsApi(10, 1, 1)`. It then stores a copy of that kind's first shade with the colour name "stale" and calls `getAllLipsLocal(true, …)` with the kind converted through `asModelLackObject().asDatabaseObject()`. It checks two things. First, the callback ids equal exactly that one kind's id. Second, within 10 seconds the only stored row, read with `getAllLips().single()`, has the fresh `color_name`. Using `single()` also catches any duplicate row.